The order foreground service handler needs to work with the preference store's async reader, which now gives nullable values and takes no default. Sync must still run only when the login state is 1 and a current fulfilment centre id is set, with missing values read as logged out and no centre. Its task manager and running job should also be reachable from code in the same module.

Today the handler builds its gate flow by combining corePreferenceStore.getAsync(loginStateKey, 0) and getAsync(currentFcIdKey, ""), and that overload with a default probably no longer exists. I map each flow with an elvis so that null becomes 0 and "" before the combine, keeping the same predicate: appAuthStatus == 1 && currentFcId.isNotEmpty(). I avoid filterNotNull even though it looks tidy. combine waits until both sources have emitted, so dropping nulls could hold back the first emission for a fresh install or a logged-out user. That user should see false, not silence. With the mapping, an absent key gives false, just as the old defaults did.

I also make taskManager and job internal rather than private. This matches the same visibility change in ImageUploadRepository and OrderBackgroundLocalPNPublisher, where module code such as the upload completion callback already reads repository.taskManager. Any other callers of the old getAsync overload still need to be checked. A test should cover three cases: missing keys emit false, login state 1 with a non-empty id emits true, and an empty id with login state 1 stays false.